The remote reader screen shows a power reading in watts, but the methods that parse the value from incoming data, format it, and push it to the screen all call it a "keyword". Anyone reading the activity or the periodic read task is led to think a text keyword is handled, not a power measurement. Please give these methods names that say they deal with power, with no change to what is parsed or displayed.

The activity has three pieces for this value. parseKeyword takes the raw data and returns the "kw" field, or "-" when the data is not valid JSON or has no such field. It throws on a null activity. setKeywordText appends a heavily shrunk " W" unit suffix and renders the result. The static updateKeywordText forwards to it. The " W" suffix makes clear the value is a power reading. The "kw" field name was probably read as "keyword" at some point, and that word spread into the method names. I rename them to parsePower, setPowerText and updatePowerText. I leave the "kw" key alone, because it is part of the incoming data format, and renaming it would change what gets parsed.

This is a pure rename, so the bodies stay as they are. The static wrappers still take the activity as their first argument. Every call site has to follow. RemoteReadTask calls the static update and parse methods after each read that does not open the device dialog and return first, and showDisconnected resets the text to "---". The comment in showDisconnected names parseKeyword, so it needs updating too. I still need to search the rest of the project for other references, including tests. A test should pin down that the behaviour is unchanged: parsePower returns the "kw" value for good input, "-" for malformed JSON or a missing field, and throws NullPointerException for a null activity. After disconnect, the power text should still be "---".